The view binding for TherapyPlanConfirmationDialog does not build. It refers to view ids through `R.ViewIds` and imports a debouncing click listener class from `butterknife.internal` under a name that probably does not match what the project's resource class and the ButterKnife runtime provide. Sibling bindings in the app have the same kind of breakage. The binding should compile against the real resource ids and the real ButterKnife listener. Its behaviour should stay the same: it looks up the title, subtitle, description, loading and container views, and it wires the confirm and close buttons to their handlers with tap debouncing.

Right now the `TherapyPlanConfirmationDialog_ViewBinding` constructor resolves every view through `R.ViewIds.<name>`. It imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously for both buttons, overriding `doClick(View)`. The lookups themselves are already correct: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each carries the descriptive "field '…'" / "method '…'" strings that surface when a view is missing or has the wrong type. The two button views are stored in `confirmationButtonView` and `closeButtonView`.

The problem is naming, not logic. Android's resource class exposes view ids as `R.id`, not `R.ViewIds`. The ButterKnife runtime's debouncing base class is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The sibling bindings I'm fixing alongside this one point the same way. `AlertLocationActivity_ViewBinding` already uses `R.id` but has the same listener import. Others, such as `EzeeAddAccommodationActivity_ViewBinding` and `RequestDemoActivity_ViewBinding`, also call helpers named `Utils.a` and `Utils.c`, while `AlertLocationActivity_ViewBinding` calls `Utils.a`, `Utils.b` and `Utils.c` and overrides a method named `b`. Those names are unclear, and I'm replacing them with the descriptive ones. This file has none of those short helper names and already overrides `doClick`, so here I only need to swap `R.ViewIds` for `R.id`, rename the import and the two anonymous subclasses, and update the comment that names the listener.

I could make the broken names resolve instead. That would mean adding a `ViewIds` holder or an alias subclass called `DebouncingClickListener`. I'm not doing that. `R` comes from the resource build, so I shouldn't hand-edit it. A shim class inside another library's package would just hide the mismatch and invite the next binding to copy it. Pointing at the real names keeps these classes consistent with how ButterKnife and the resource system actually work.

I'm keeping everything else as it is: the handler calls `target.onClickSendRequestButton()` and `target.onClickCloseButton()`, the view types (`TextView`, `Button`, `AVLoadingIndicatorView`, `FrameLayout`), and the error strings, so any failure still names the field and method. The `unbind` override below the constructor probably clears the listeners on the two stored button views. I still need to look at it to confirm it doesn't reference any of the old names. I also need to check that every id used here exists under `R.id` in the dialog's layout, and sweep the remaining binding classes in the project for `R.ViewIds`, `DebouncingClickListener` and the single-letter `Utils` calls.

The first test is that the module compiles. Beyond that, a test should inflate the dialog and bind it, then assert that all seven fields are non-null and of the expected types. It should click the confirm button and the close button once each and check that each handler runs exactly once. Two rapid clicks on the confirm button should invoke `onClickSendRequestButton` only once, because preventing double submission is why the debouncing listener is used. If the test binds against a layout missing one id, the thrown message should contain that field's quoted name. After `unbind`, clicks should no longer reach the target.